In MyRunGroupActivity, requesting a runtime permission never reaches the follow-up action. When the user grants the permission, the deferred action never runs, and when the user denies it, the fallback never runs either. The user's choice in the system dialog should trigger the matching stored action.

MyRunGroupActivity keeps two maps, allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code, and requestPermission stores the caller's runnables in them. Nothing in this activity reads those maps when the system returns the grant result. If the permission has to be asked for, the stored runnables are never looked up. The fix is to override onRequestPermissionsResult. It calls super first, so the base class and any fragments still get the result. Then it picks the allow runnable when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise picks the deny runnable, and runs it if one is present.

Edge cases: an empty grantResults, which happens when the request is interrupted, counts as a denial. The deny runnable may be null, so the null check matters. Only the first result is considered, because requestPermission asks for one permission at a time. The same override is needed in the sibling activities. The fragments also need to call their own requestPermissions instead of ActivityCompat, so their results reach them. A test should check that a grant runs the allow runnable, a denial or empty result runs the deny runnable, and an unknown request code runs nothing.